The savings-rule requests live in two places. The request bodies we send are nested under PostCreateSavingsRuleRequest, but the repository API, the interface and CreateSavingsRuleSuspend are typed against a separate sealed base, SavingsRuleCreationBase. Please fold this into one sealed type: PostCreateSavingsRuleRequest as the parent of its nested request classes, used in every signature. Then an exhaustive `when` over an update payload checks against the real request classes. Also let same-module tests reach the repository's DAOs and its rule-version resolution, which they can't today.

Right now SavingsRuleRepository takes a SavingsRuleCreationBase in updateSavingsRuleType and updateSavingsRule. In updateSavingsRule it switches over the payload with a `when` used as an expression. The branches test the request classes nested in PostCreateSavingsRuleRequest, such as SavingRuleRoundUpV2Request, SavingRuleSalarySplitV2Request, SavingsRuleStandingOrderRequest and SavingsRuleSurplusRequest. The comment there says exhaustiveness over the sealed type is the point: adding a request type should break compilation until it gets a branch. That only holds if the sealed type being switched on is the one those nested classes extend. Two parallel names make the link hard to follow and easy to break.

My plan is to make PostCreateSavingsRuleRequest itself the sealed class. It implements SavingsRuleCreation the way SavingsRuleCreationBase did, and the request data classes become its nested subclasses. They keep their SerializedName fields, their getSafeLog overrides, and a toString that prints the short class name without the outer prefix. Then I retire SavingsRuleCreationBase and switch every signature over. I could keep SavingsRuleCreationBase as the parent and leave the request classes where they are. But then the type callers pass and the type the `when` covers stay two separate names, which is the confusion I want to remove.

Other code has to move with it. The shared SavingsRuleRepository interface changes both update method parameter types, and so do the repository overrides and CreateSavingsRuleSuspend. In this file the import of the base type is swapped for PostCreateSavingsRuleRequest, next to the existing nested-class imports. I also want tests to drive the repository more directly. So I'm widening savingsRuleDao, savingsRuleSettingsDao and resolveRuleVersion from private to internal. That exposes them only inside the module, and resolveRuleVersion still resolves AppConfigRepository from Koin on every call, so flag changes are still picked up. Other callers of SavingsRuleCreationBase in the project probably exist and still need a look.

A test should show that updateSavingsRule dispatches each of the PostCreateSavingsRuleRequest subclasses to its matching service call. It should also show that getSafeLog for the round-up and salary-split requests leaves out sourceId and targetId, and that toString keeps the short class names. A test of resolveRuleVersion under the flag states its comment describes (feature visible or blocked) would pin down the version choice, now that the method can be called from tests.